The pen-list item click handler casts its captured selection callback to the project's own unary callback interface. The callbacks handed to it, such as the dialog binder, are becoming standard Kotlin one-argument functions. Without a matching cast, clicks on pen entries would fail at runtime.

In case 6 of ViewClickListener, the code takes obj2 as the InsulinPenListFragment2 and casts obj to UnaryCallback, names it func, and null-checks it as "$func". It then sets selectionChanged to true and goes on to use the view. Classes like DialogCallback are being moved off UnaryCallback and onto kotlin.jvm.functions.Function1. So a captured callback that is only a Function1 would make the UnaryCallback cast throw ClassCastException. I change the local to Function1 and import it. I don't add an adapter that wraps Function1 as UnaryCallback, because that would keep two parallel callback types alive for no benefit.

The null check, the parameter name and the selectionChanged assignment stay as they are. I still need to check how func is invoked further down in this case: if it calls a UnaryCallback-specific method, that call has to become invoke. I also need to check whether other switch cases or other files still cast to UnaryCallback. A test should click a pen item with a Function1 callback and assert that the callback runs and that selectionChanged becomes true.